In the consulting details archives list, file rows sometimes look and behave wrong after scrolling. A row that was first used for an exam-style entry, the one whose download button goes to the exams screen, keeps that entry's icon, button image and click action when it is reused for an ordinary file, and the reverse can happen too. Each row should always show and do only what fits its own file.

The model binds its holder in two ways. In the first branch it customizes the archive icon and the download button, and gives the button a listener that calls listener.redirectExams(fileName). The else branch fills in fileType and the title from the decoded name, but it never undoes what the first branch did. Epoxy reuses holders, so a view that was bound for the exams case can be rebound as a plain file and still carry the custom icon, the download image and the redirect listener. In the other direction, the fileCard click handler that the else branch probably sets stays active when the view goes back to the exams case.

I want each branch to fully own the state it touches. When bindView runs, I save the layout's own defaults on the holder: the archive icon's background as a ConstantState, plus the icon and download drawables. The else branch restores these, clears the download listener and sets the button to not clickable. The exams branch clears the fileCard listener. For the background I call newDrawable() rather than reusing the saved instance, so the view gets a fresh drawable even if the earlier one was tinted or changed. All the saved values are nullable because the layout may not define them. A test should bind the exams case, rebind the same holder as a normal file, and check the icon, the button image and that neither click fires, then check the reverse.